The "how to get there" button on the dealer detail screen can crash. This happens when an id arrives but no matching dealer is found. The button should open the map without crashing. It should only request directions and send the dealer id when the dealer was actually found.

The click handler currently checks whether idConcesionario is non-null. If it is, the handler calls concesionario.getRegion() and concesionario.getEmpresa() for the analytics page path. It also puts the id and howTo = 2 into the intent for MapasActivity. A non-null id does not guarantee that concesionario was loaded. If the lookup failed, the analytics call dereferences null and the app crashes.

I'm switching the guard to check concesionario itself, since that is the object actually dereferenced. I'm also rewording the comment so it says the extras go out only when the dealer was found. I assume concesionario is only set when it was looked up from an id. In that case, a non-null concesionario probably implies a usable idConcesionario, which I should confirm where it is assigned. When the dealer is missing, the map opens with no extras, as it already did for a missing id. A test should cover an id with no matching dealer: the click must not crash and the intent must carry no howTo.